The view models still hold their observable state in the project's own `ObservableValue` holder instead of the standard AndroidX lifecycle type. `CandidateRejectionEmailViewModel` is one of them. We want it to expose its selected key/value through standard AndroidX LiveData, like the other view models being moved, so observers and bindings use one consistent, lifecycle-aware mechanism.

Right now `CandidateRejectionEmailViewModel` declares `keyValueLiveData` as an `ObservableValue<KeyValueVO>` imported from `com.fenvora`. Its name already calls it LiveData, but the type is the in-house holder. The other view models are moving to `androidx.lifecycle.MutableLiveData`. That includes the vibe notification settings, email template, proration and dropdown view models, and the generated binding for vibe settings. So leaving this one behind would mix two observable types across the codebase. The smallest consistent fix is to swap the import and the field's declared type to `MutableLiveData<KeyValueVO>`. I won't introduce a wrapper or adapter, because the sibling classes just use the AndroidX type directly.

The field is public, so the activity, fragment or data-binding code that observes `keyValueLiveData` probably needs a look for any `ObservableValue`-specific calls or casts. `MutableLiveData` created with no argument starts out null, so callers that read `getValue()` must still handle null. A test should set a value and check that an observer receives that `KeyValueVO`.